In the order detail test, the comment above the check for a shipped order's detail screen is unclear. It says the days left to confirm show "or not by the hour of the day" without saying when. Readers need the condition stated plainly so the assertion isn't misread as flaky.

The test opens the detail activity for order 201711020002, which shows "卖家已发货". It then checks two fragments: "订单详情|卖家已发货|" and "|卖家已发货，运单号 SF1000000002". The comment above them is meant to explain why the days-left-to-confirm text is left out between those fragments. Today it says the text shows "or not by the hour of the day (their hours part is truncated)", which names no condition. A reader can't tell which case the split assertion covers.

I am only rewording the comment. The assertions stay the same, because the split into two `shows` calls already tolerates the text being present or absent. The new wording says the days-left text sits between these two lines and appears only in the hour when its hours part truncates to 0. I can't confirm that rule from this file, so I should check it against the countdown formatting in the detail activity before settling the wording. No other code needs to change.